The GIF encoder contract and its presenter use misleading parameter names. The interface still describes an old directory, background, density and saturation signature. The presenter calls its last integer "quality", but the value selects an ordering mode. The names should match what the values mean, so callers pass the right thing.

Right now `Contracts.Encoder.encode` declares `(dir, background, desityRaito, sat, width, height)`. `GifMakePresenter` overrides it as `(path, bitmap, startPercent, endPercent, speed, quality)`. The types line up, so it compiles, but the interface names describe a different operation entirely. The presenter's last int goes straight into `FFmpegController.makeGif` as its final argument, and that argument is probably an ordering mode rather than a quality level. Anyone reading either declaration would pass the wrong value.

I'll rename the interface parameters to the presenter's real meaning and rename `quality` to `orderMode` in both places. I'll keep the signature types and order unchanged, so this is purely a readability fix with no change in behaviour or to existing call sites. Other implementers and callers of `encode` still need a look to confirm they pass an ordering value in that slot. A test should check that the last argument given to `encode` reaches `makeGif` unchanged, and that no task starts when `view.isReady()` is false.